When the store category screen is opened with a "position" extra, the left list highlights that category. The banner and the right-hand grid still show the first category's content, though. Opening the screen for a given category should show that category's banner and subcategories, so what the user sees matches the highlighted tab.

In the setup code, leftAdapter.setSelectedPosition(position) takes the "position" extra, so the highlight follows the caller. productCategory() does not. Once the category list loads, it hardcodes leftModelList.get(0) for both the ivBanner image and the children it adds to rightModelList. Meanwhile leftTabPosition, the field that tracks which category the right grid shows, starts at 0 and is only changed when the user taps a tab. So a launch from anywhere but the first category shows one category highlighted and another category's content. The click handler probably compares against leftTabPosition to skip reloading. A stale 0 could therefore also make tapping the first category a no-op even though another category is highlighted. That part of the handler still needs a look.

My fix is to set leftTabPosition = position right where the selected position is applied. Then productCategory() reads leftModelList.get(leftTabPosition) instead of index 0. That keeps one source of truth, and it fixes the click-skip logic for free, which a separate local index would not. The field's doc comment needs updating to say it starts at the extra. One edge case remains: the size checks are still "> 0", so a position at or beyond the loaded list's size would throw. I should consider whether callers can pass such a value. A test should launch with position 2 and assert that the banner and grid come from category 2. It should also check that tapping category 2 again does nothing, and that tapping category 0 reloads.